The base group scene that collects the shared flow view model's list state doesn't line up with the rest of the base scenes. It obtains its view model through a reflection helper. It also exposes that view model publicly. And it hands raw list-state values to its event hook, which now expects window insets. Bring it in line so screens get properly typed inset events.

Today BindingGroupScene2 declares a public viewModel delegated to AppUtils.createViewModelLazy, passing itself plus an OwnerProducer of kind 7. It then collects viewModel.listState in a coroutine and forwards each value straight into onEventReceived. SceneEvent is being retyped from the old UiState alias to androidx Insets, and screens' hooks are moving to take Insets. So the untyped forward no longer fits the hook. The reflective helper is also out of step with BindingFragment, which is switching to the scene ktx createViewModelLazy extension with OwnerProducer of kind 6.

I'll use the ktx createViewModelLazy extension with the same owner producer. That keeps the view model in the host activity's store, so activity and scenes still share one. I'll also make the property private, as BindingActivity, BindingGroupScene and BaseBottomSheetFragment are doing, so subclasses stop reaching into it. In the collector I'll cast each value to SceneEvent before calling onEventReceived. That cast will fail at runtime if listState ever emits something other than Insets, so the emitter's type probably needs a check. A test should confirm that a group scene receives the emitted insets and shares the activity's FlowViewModel. Subclasses that read viewModel directly need a look.